The device info sent with role reports carries the length of the phone's model name instead of the model name itself. Whoever reads these reports cannot tell which device the player used. It should carry the actual model string, and the channel test should check for it.

In RequestParamsBuilder, the deviceInfo string is built by joining Build fields with pipe separators. One of them is Build.MODEL.length(), so the server gets a number where the model name belongs. The fix is to append Build.MODEL itself, in the same slot. I keep the position, the separators and the fields around it unchanged so that anyone parsing the string by position does not break. Build.MODEL could in principle contain a pipe, which would shift the later fields. That is probably rare, and escaping it would change the format, so I leave it as it is.

In ChannelCallsTest, the role report already checks type, role_id and role_level. I'll also parse its extra_params JSON, read deviceInfo, split it on the pipe and assert that the model sits at index 8 and equals Build.MODEL. That pins both the value and where it sits in the string. Under Robolectric Build.MODEL is probably a non-numeric string, so the old code would fail this check.